The code that fills the personal center toggles its list view and its empty-state view with bare integers such as 0 and 8 passed to setVisibility. Readers have to remember what each number means. These should read as named visibility states, and the behavior must not change.

In DefaultSuccessTask's run method, the empty-state check looks at WeShopPersonalCenterView.x(...).size(). If the list has items, f(...) gets visibility 0 and k(...) gets 8. Otherwise the two are swapped. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behavior. It does mean importing android.view.View into this file, which today imports only the view class. I keep the odd accessor names f, k and x as they are, since renaming them is a different and wider job. The condition stays exactly size() > 0.

The same magic numbers turn up in other classes: setVisibility with 4 and 8, SDK_INT >= 11, thread priority -19, and a scroll bar style of 0. Those places should get the matching named constants in the same pass, so the code reads the same throughout. No test is needed beyond confirming that the items-present and empty branches still show and hide the same views.